The add-measure screen and the trainings list both use the draggable/swipeable adapter, but the add-measure screen still registers its option listener with the old setter and old callback names, which no longer match the adapter's option contract. Both screens should compile against one consistent option-listener contract so removing, pinning and tapping options keep working.

Right now AddMeasureActivity calls setEventListener on DraggableSwipeableAdapter and overrides onItemRemoved, onItemPinned and onItemViewClicked. ListOfTrainingsFragment already calls setOptionListener, and its OptionClickListener is moving to onOptionClicked, onOptionPinned and onOptionRemoved. The activity has to follow the same names or it no longer implements the interface. The onOption prefix also probably keeps this contract apart from the onItem* callbacks in the new MeasureParamsAdapter and WorkoutListAdapter interfaces. I'm only renaming; I'm not adding an adapter-style wrapper to keep the old names.

The behaviour stays the same. Removal still calls onParamSelected(value, true). A click still goes to onSwipeStateChanged(itemView, withDelete). Pinning stays a no-op here, while the fragment opens its selection dialog on pin. The DraggableSwipeableAdapter interface and setter still need checking, along with any other callers. A test should check that swiping and tapping a row's options on this screen still reaches onSwipeStateChanged, and that deleting reaches onParamSelected with true.